In the order creation screen, the pay type chooser remembers the last selected position regardless of delivery type. When the user picks a payment for one delivery type and then opens the chooser for another, it preselects the same index in a different list. That can highlight the wrong option or point past the end. The chooser should reopen on the last choice only for the same delivery type, and otherwise start at the first option.

Today onPayTypeClick builds the payTypes list from ShopUiUtils.getPayTypesForDelivery for the given deliveryType. It passes selectedPayTypeIndex to showPayTypeChooser, and onPositiveChosen stores the chosen index back. That index is one int for the whole fragment, but each delivery type has its own list, and probably of a different length or order. So a remembered index is only meaningful for the list it came from. I'll also record the delivery type the index was chosen for. When the chooser opens for a different type, I reset the index to 0, matching the documented first-open behaviour. I considered a map from delivery type to index, which would remember each type separately. But presenter.selectPayment replaces the current payment anyway, so remembering only the active choice is enough and simpler.

The delivery type is recorded only on positive choice, so cancelling a dialog leaves the remembered type untouched. The stored type starts null, so the first open with any type resets the index to 0, which it already is. A test should cover two cases. Choosing index 2 for one type and then opening another should preselect 0. Reopening the first type should then preselect 0.